In the product set order list, recycled rows show stale content. An order with no submit date keeps the previous row's submit time. A closed order can still show the payment-way block. The WeChat pay hint can linger after a reset. Each row should show only what belongs to its own order.

This is a RecyclerView-style view holder, so each bind has to set every view explicitly. Right now mTvSubmitDate is written only when orderDetail.submitDate is non-empty. An empty date leaves whatever text the recycled view already had, so I'll add an else branch that shows a "--" placeholder. For closed orders (status "3"), tvOrderNum is hidden but llPaymentWay isn't. A closed order has no payment to show, so I'll hide llPaymentWay in that branch as well.

The method that hides btnUpdate, btnEdit and mIvProductSetType looks like a per-bind reset. mTvWechatPayHint isn't in it, so I'll add it there. That way any status branch that wants the hint has to turn it on again.

The switch only handles statuses 1, 2 and 3, so I should check whether other statuses still inherit llPaymentWay visibility from a recycled row. I also need to confirm the reset runs before the switch.

Tests should bind a row with a date, then rebind it with no date and expect the placeholder. They should also rebind a paid row as closed and check that the payment block and hint are gone.